When a temporary status bonus hits a cap, such as critical chance stopping at 100 or defense stopping at 0, the battler's stat does not return to its original value when the effect expires. A bonus whose chance roll fails is still applied. Capped bonuses should be taken back exactly, and a failed bonus should change nothing, so that stats do not drift over a battle.

In the block guarded by ValueModified, the numeric bonus is applied to the battler whenever the status is not BAD_STATUS. Nothing there checks whether the status actually took effect, so a DAMAGE bonus with a 0 chance still adds to DamageModifier. I'll add the Active flag to that condition, since it probably records whether the roll succeeded. When a cap is hit, `modifier` is computed as Value minus the old stat. That is not the amount really applied, and it is probably what gets undone when the effect ends. The real change when clamping to 100 is 100 minus the old CriticalChance. When clamping to 0 it is the negative of the old Defense.

I keep the existing structure and only correct those two expressions, because they only matter on the capped branches. Uncapped bonuses still add and remove Value exactly. A test should use critical chance 5 plus 98, defense 5 minus 10, and a damage bonus with 0 chance. It should check the clamped values 100 and 0, check that DamageModifier is unchanged, and after a turn check that the status list is empty and both stats are back at 5.